The authors-alerts response adapter, and several sibling Moshi adapters, import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and a `JsonUtil` helper from a package called `unnamed` instead of from Moshi itself. Code written against those placeholder names will not resolve against the real library. These adapters should build against the real Moshi API and keep their current parsing behaviour, including how a null or missing "data" field is rejected.

Right now `AuthorsAlertsResponseJsonAdapter` pulls its Moshi types from `unnamed.*`. It reports errors through `JsonUtil.unexpectedNull` when "data" is an explicit JSON null. It reports `JsonUtil.missingProperty` when "data" never appears, and that check runs after `endObject`. "error" is optional and a null for it is kept. The fix is to point the imports at `com.squareup.moshi`. The two error helpers live in `com.squareup.moshi.internal.Util`, so I switch those call sites to `Util` with the same "data_"/"data" arguments. I considered keeping a local `JsonUtil` shim so the bodies stay untouched. That adds a layer that only forwards, so I use the library's own names directly, the way the generated adapters do.

The same work applies to the sibling adapters. In some of them the options type also becomes `JsonReader.Options.of(...)`. In `MostActiveResponseJsonAdapter` the short calls such as `b()`, `n()` and `b0` map to `beginObject`, `hasNext`, `selectName` and the others. There are more files beyond these, and each still needs a look. For tests, I want to pin down four cases: an explicit null "data" fails and names the path, an absent "data" fails only after the whole object is read, a null "error" parses as null, and a repeated "data" key keeps its last value. The build compiling against the real Moshi artifact is the main check.